Two activation-form bugs need fixing. The Lyca RTR form still sends an activation when its plan is left on "-", and the Lyca PIN form sends one with no ZIP code. Both should keep the request back, as the other forms do when a required field is missing. Also, when the server refuses one step of a multi-line activation chain, the refusal should end the chain and be handled only once. Today the merchant balance seems to be fetched more than once afterwards. Each of these means extra server traffic or an activation that is bound to fail.

The activation rules test already has two relevant cases. The field-check test runs the Lyca port-in form (product 622) and the multi-line clerk field. The multi-line chaining test drives product 607 until the server refuses a ZIP code of "3310". It then checks that the result view is visible, that its text is "The ZIP code has 5 digits", and that the line container is empty. Neither case touches the plain Lyca RTR and PIN forms, and the chaining test never counts what happens after the refusal. So a missing-plan or missing-ZIP submit on those forms, or a refusal processed twice, would pass unnoticed.

The details screen helper also needs care. detailsOf builds a ProductEarningsDto whose class is "LYCAPORT" for 622 and "LOCUS" for everything else. If I open 611 or 612 through it, they would be treated as Locus products and the wrong builder would be exercised. Their class has to be "LYCA" so the form under test really is the Lyca RTR or PIN form. I'm assuming formOf goes through detailsOf, and I'll confirm that.

For the Lyca forms I'll extend the existing field-check test rather than add a new one, because it is already about what each form refuses to send. On 612 I fill language, SIM_1, ZIP "33101", e-mail and clerk, and leave the plan on "-". On 611 I pick a plan, Spanish, SIM_1, e-mail and clerk, and omit the ZIP. After clicking Activate, the existing assertNothingSent helper checks there is no progress text, the result area is GONE, and the server has recorded no activation. That is the observable contract. I don't pin an error message, because the fix in the form code may show the error differently.

For the double refusal, the cleanest external signal is the balance refresh the app performs after a result is shown. I'll count server requests whose "action" parameter is "merchantbalance", which needs a java.util.Map import for the request parameter maps. I take the count just before clicking Activate. After the refusal appears, I wait until the count rises. Then I sleep and idle in a short loop, ten rounds of 50 ms, so any second refresh has time to land. Finally I assert the count is exactly one higher. The sleep makes the test method declare throws Exception.

I'm choosing a fixed settle window over waiting for a second request that should never come, because a wait would just time out. The cost is that a very late duplicate could slip through. Counting the result dialog instead would depend on UI details the fix may change, while the balance request is what costs the merchant traffic. The baseline is taken after the chain has advanced to step two. That way, refreshes from earlier steps do not skew the comparison.

The real fixes live in the activation form code and the chain handling, and need their own look. One fix validates the Lyca plan selection and the ZIP before building the request. The other makes sure a refused step's callback completes the chain only once. The test comments should say the refusal is shown once and that each Lyca form keeps the request back.